The city picker must keep loading provinces, cities and districts when the primary service's address endpoints move to their new names. Its province, city and district lookups still call the old names, so the picker breaks. It should request the same levels with the same ids under the new endpoint names, and behave as it does today.

`CitySelectViewModel` loads the three address levels through `ServiceLocator.getPrimaryService()`. It calls `getProvinces("1")`, `getCities("2", id)` and `getDistricts("3", id)`. Each call is piped through `bindUntilDestroy`, io/main schedulers and the same subscriber handling. The primary service's address methods are probably being renamed to `getProvinceAddress`, `getCityAddress` and `getDistrictAddress`, so this class has to follow. The union battle record repository is moving from `getUnionBattleRecord` to `getRegularRecord` in the same sweep, so other callers still need a look.

I keep the change to a pure rename at the call sites. The level codes "1", "2" and "3", the id arguments and the Rx chains stay as they are. `provinceId` and `districtId` are still assigned before the city and district requests, so the title-tap reload behaves as it does now. I don't add a wrapper that keeps the old names. That would hide the rename and leave two spellings around. A test should check that each loader still sends its level code with the given id and fills the same list.